The interstitial handling in this settings activity goes through short, unclear types and single-letter methods, such as a field of type n3.a_2 and calls like e(this), b(...) and c(...), instead of the Google Mobile Ads interstitial API. That makes the ad flow hard to read and review, and it ties the screen to types that do not match the SDK the rest of the app is moving to. The screen should use the SDK's documented interstitial load, show and full-screen callback API. Loading, showing, dismissal, show-failure and load-failure behaviour must stay exactly as it is today.

Today the activity holds its interstitial in a public field typed n3.a_2. It loads it with a static n3.a_2.b(activity, adId, adRequest, callback), where the callback is an anonymous n3.b_2. On success, b(ad) stores the ad and registers a b3.l_2 through c(...). On failure, a(b3.m_2) resets the field to null. Inside the b3.l_2 callback, b() clears the field before navigating and c(b3.b_2) clears it on a show failure. e() is empty. When an ad is held, the navigation path calls interstitialAd.e(this) and leaves the move to BrileToActivity to that callback. When none is held, it starts the intent itself.

None of this is wrong in behaviour. The problem is that the names say nothing. Someone reading e(this) cannot tell it means "show", and b() versus c() hides which one is dismissal and which is show failure. The comments carry all the meaning. The other ad screens (Photo_Showon_Map, PhotoSplashActivity and App) are being moved to the SDK's own types in the same pass, so this screen should match them.

I could wrap the short names behind a small local helper, but that adds a layer and still leaves the unclear types underneath. The direct mapping is clearer and matches the other files. The field type becomes InterstitialAd. The load call becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdLoaded and onAdFailedToLoad(LoadAdError) replace b and a. The content callback becomes setFullScreenContentCallback with a FullScreenContentCallback, where onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent replace b, c and e. The show call becomes show(this). This needs imports for AdError, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback.

Every method body has to move across untouched. That covers the nulling of interstitialAd before navigating, the nulling on a show failure and on a load failure, and the empty shown hook. The ordering comments depend on it: onResume sees null and loads a fresh ad, and a shown ad is never reused. Because the field is public, other code may read it or call the short methods on it. I still need to check for that, since such callers would stop compiling once the type changes. I should also confirm that nothing else in the project still expects n3.a_2 from this activity.

A test should pin down the following. A successful load stores the ad. A failed load leaves the field null, and the navigation path then starts BrileToActivity directly. When an ad is held, navigation only calls show and starts nothing itself. Dismissal clears the field and opens BrileToActivity. A failure to show clears the field. After any of these, the next onResume sees null and requests a new ad.